In the "my orders" list, the draw-result button appears on the wrong rows. It shows for orders with typeid "2", but free-trial and lottery orders carry typeid "5" and "6". Users of those orders cannot reach their draw result from the list. The button should appear for free-trial and lottery orders only, and the class documentation should say so.

Today `listMineOrderAdapt` sets the visibility of `item_list_mine_dingdang_lottery_result` from a single check: `"2".equals(item.getTypeid())`. The status-driven buttons next to it depend only on `status_id` and stay as they are. The type codes the order list actually uses for free-trial and lottery orders are "5" and "6". So the draw-result entry is hidden on exactly the orders that need it, and it probably shows on some unrelated type. I'm replacing the check with a comparison against both "5" and "6". I keep the constant on the left of `equals` so a null typeid simply hides the button. I'm also updating the class comment, which still describes typeid "2".

Whatever handles the click on this view in the hosting screen probably branches on typeid too, and it needs a look so it agrees with the new codes. A test should bind rows with typeid "5", "6", "2" and null, and assert the button is visible only for the first two, whatever the status.